In GiftManager, the helper that supplies the prefix for gift lines is named as if it returns an emoji, and its callers store the result in variables called "emoji". It actually returns a bracketed text tag, as its own doc comment says. The names should describe what the value really is, so readers and future maintainers are not misled. Output must not change.

The private helper getGiftEmoji switches on GiftType and returns a bracketed tag. Its Javadoc already says "Get bracketed tag for gift type". A comment inside it notes that CONGRATULATIONS, HOLIDAY and THANK_YOU use the same tags as getGiftPrefix, so archive lines and subjects show matching brackets. Two callers use it. One builds the colored "Gift from" display line. The other builds the subject line with the gray display-name suffix. Both keep the result in a local named emoji. Nothing here produces an emoji, so the name is simply wrong.

I'm renaming the method to getGiftTag and both locals to tag, leaving the string concatenation untouched. Because the method is private, every caller should be inside this class, but I'll still search the project for any remaining reference to the old name. The switch body stays the same, so no returned text changes. A test that pins the exact strings from both formatting methods for each GiftType, including a null sender showing "Unknown", would confirm the output is identical.